The tester centre has no way in from the app: its route exists, but no settings item opens it, so testers cannot reach tools like "See onboarding again". The settings list should offer an entry for the tester centre. The screen test should reach it the way a user does, through the settings tab, instead of rendering the screen directly.

Right now the test `testerCentre` in ScreensTest gets around the missing entry. It calls `compose.activity.setContent` on the UI thread and wraps `TesterScreen {}` in `DalrevioTheme(ContentTheme.LIGHT)`, because the route has no menu item. That only proves the screen's own buttons work. It says nothing about whether a user can open it, and it replaces the activity's real navigation. Once `SettingsList` gains a `SingleLineSettingItem` titled `R.string.settings_tester_center_title` that performs `SettingsViewModel.Action.OpenTesterScreen`, the test can drop the direct composition. It can go through the app as a user would, with `openTab(4)` and then a click on that title text, using the existing `openTab`, `click` and `text` helpers.

The imports for `setContent`, `DalrevioTheme` and `TesterScreen` then go unused, so they go too. The rest of the test stays the same. It clicks "See onboarding again" and "See onboarding index picker", then asserts that `prefs.showOnboarding` and `prefs.showIndexPicker` are both true. Index 4 should be the settings tab, and the item has to be reachable there, perhaps only after scrolling if the list is long. I still need to check that `OpenTesterScreen` actually navigates to the tester route.